The sort item in the product review listing filter gets its styling from the old app theme through opaque, single-letter accessors. The button shape comes from what is called the typography provider, the icon tint from the shapes provider, and the label style from the colors provider. Nobody can tell from reading it which design token is used, and any change to the old theme's layout can quietly break it. The sort item should take its shape, icon colour and label style from the shared Prom design theme by meaning: component shape, primary text colour and body text, like the other screens being moved over.

Right now `SortItem` builds its `Surface` shape from `AppTheme.INSTANCE.getLocalTypography(restartGroup, AppTheme.DEFAULT_INDEX).d()`. It tints the 24dp sorting icon with `getLocalShapes(composer, ...).c().a()` and styles the label with `getLocalColors(composer, ...).d()`. The provider names do not match what comes back, since a shape comes out of "typography" and a text style out of "colors", and the letter accessors say nothing. It probably works today only because the indexes line up by chance. That is fragile and hard to review.

The other composables in this sweep, such as the order product card, the info alert and cross navigation, are moving to `PromTheme.INSTANCE` with named getters: `getShapes(...)`, `getColors(...)`, `getTypography(...)`, passing `PromTheme.$stable` as the flags argument. I'll follow the same pattern rather than keep `AppTheme` and add aliases for the letter accessors. That keeps the module on one theme entry point, and the same calls in `InfoAlertKt` are a close template. The text colour in `InfoAlertKt` moves to `getColors().getText().getPrimary()` and its text style to `getTypography().getBody()`, so I'll map the sort item the same way. The surface shape becomes `getShapes().getComponent()`, which matches what the info alert card now uses.

I need to pass the right composer to each read. The shape is read in the restart group before the `Surface` call, so it takes `restartGroup`. The icon and text reads sit inside the content lambda and take its `composer`. Everything else stays put: the 40dp minimum size, the change mask handling for `onClick`, the `-1575029417` replace group and the `StringsKt.isBlank(label)` guard that shows the icon alone for empty or whitespace labels. The `AppTheme` reference may become unused here, and I should check whether the import can go.

A test should pin down that the sort item renders with the theme's component shape, that the icon is tinted with the primary text colour, and that a non-blank label uses the body style. It should also check that a blank or whitespace-only label still shows just the icon with no text node. Screenshot comparison under the Prom theme is probably the simplest check.